The review and rating paging source is hard to read and maintain. It refers to the paging library, LiveData, RxJava, logging and the Kotlin runtime through short, unclear names such as `e.r.e_2`, `u`, `i.b.u.a`, `k` and `q.a.a.c`. It also overrides methods named `k`, `l`, `m` and `n`, so nobody can tell which one is the initial load and which is the next-page load.

It should use the real, readable library types and method names and the shared network-state type the other feed sources use. Loading behaviour must stay exactly the same.

Right now ReviewRatingDataSource extends a class called `e.r.e_2` and overrides `k`, `l`, `m` and `n`. From the bodies I can tell what they are. `k` returns `getRatingReviewId`, so it is the key getter. `n` resets `currentPage` to 0 and feeds `initialState`, so it is the initial load. `l` continues from `currentPage * 20`, so it is the next-page load. `m` is the empty backward load. The helper fields tell the same story. `u` is posted to with `k`, so it behaves like MutableLiveData and postValue. `i.b.u.a` collects subscriptions through `d`, and the request chain is `r`/`n`/`p`. None of this can be checked or navigated without already knowing the mapping, and the sibling classes have the same problem: the factory with `a()` and HomeFeedDataSource.

I want the code to say what it means, so I am mapping each unclear reference to its real counterpart. The base class becomes ItemKeyedDataSource with getKey, loadInitial, loadAfter and loadBefore, and the callback and params types become its nested types. `u` becomes MutableLiveData and `k` becomes postValue. The RxJava types become CompositeDisposable, Disposable and Consumer, with accept, subscribeOn, observeOn, subscribe and addAll. The Kotlin runtime pieces become Function0, Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Logging goes through Timber.e. The comments that say "from l" or "in n" need to name loadAfter and loadInitial, or they stay unreadable.

I am doing a straight rename rather than a rewrite into Kotlin or a move to a newer paging API. The code itself points that way: HomeFeedDataSource and the factory are receiving the same treatment, and keeping the structure lets each rename be checked against the old line.

NetworkState is the one place where more than a rename happens. I am switching to the `home.explore.paging` package that HomeFeedDataSource now imports. Its members appear under different names there: `runningState` instead of LOADING, `successState` instead of SUCCESS, `Companion.failed` instead of `Companion.error`, and `Companion.success` kept. I still need to confirm that class really exposes exactly those members with the same meaning.

Behaviour must not drift, and several details have to survive:
- loadAfter observes on the computation scheduler, while loadInitial observes on the main-thread scheduler.
- loadAfter's error fallback text is "unknown err", while loadInitial's is "unknown error".
- The success state reports the unfiltered page size, while keepReviewsWithText narrows what the callback receives.
- currentPage increments before onResult.
- Of the success handlers, only the initial-load success clears retryAction.
- retryLastRequest clears the action and then runs it on a fresh single-thread executor.
- Function0 must be declared exactly as it is used for `retryAction`, and each retry lambda's invoke must return Unit.INSTANCE.

Beyond this file, ReviewRatingDataSourceFactory has to extend DataSource.Factory and override create(), since it constructs this class with a CompositeDisposable. Callers that read `getNetworkState` or compare against the old NetworkState constants probably need updating to the paging package. The build also has to include the paging, RxJava 2, Timber and Kotlin stdlib artifacts under their real package names, which still needs a look.

A test should pin down the following:
- getKey returns the rating review id.
- loadInitial requests offset 0 with page size 20, and the next loadAfter requests offset 20.
- A page with some text-less reviews reports the full count in the success state but delivers only the reviews with text.
- A failed loadAfter followed by retryLastRequest re-requests the same offset.
- A failed initial load posts the same failed state to both networkState and initialState.
- A null exception message yields the fallback text.